Some error and hint texts are hard to read against the background they sit on. One example is the address error on the NFT export form, shown on the default dark theme's page. Each such message should meet at least a 4.5:1 contrast ratio with its background. Tests should also guard this so it cannot regress.

The NFT export test types "0x12ab", clicks submit and waits for addressErrorText to become visible. It then checks that the pager stays on page 0. Nothing checks whether that error's text colour can actually be read on the page. Sibling screens have the same gap: the security-code refusal, the "Please select" tips, the contacts-permission hint, the passkey step labels, the SMS help and the phone/PIN error lines. The likely cause is colour resources tuned for a light ground but used under the dark default theme. The real fix probably goes in the colours or styles, and those files still need a look.

In this test I'll resolve android.R.attr.windowBackground from the screen's theme, so the reference is the page colour the theme actually gives. Then I'll assert that ColorUtils.calculateContrast of the error's current text colour against that colour is at least 4.5. I'll do this right after the error becomes visible and before the pager check. This depends on windowBackground resolving to a plain colour value in page.data, which seems to hold for the dark theme. I'll add the assertTrue, TypedValue and ColorUtils imports.